MultiHandler is a shared handler for many unrelated callbacks, and it also carries the whole download-result handling for the wallpaper preview screen. It casts its delegate to PreviewActivity and reaches into that screen's button, effect controller, preview layout and saved-wallpaper records. This ties the shared handler to the preview and download code, and passing it the wrong delegate only fails at run time with a cast error. The preview screen's download progress, failure and success handling should live with that screen. MultiHandler should stop being a download callback at all, and user-visible behaviour must not change.

Today MultiHandler implements CallBack alongside Option.CacheKeyUpdater, WallpaperListListener, Encoder and the rest. Its three CallBack methods all cast delegate to PreviewActivity. ctsCallBack forwards the status to downloadButton.setProgress. ctsCallBackArrivalFail makes the button clickable again, sets state 0 and shows an "error" toast with duration 1. ctsCallBackArrivalLut does most of the work. It makes the button clickable and sets state 3, then loads the effects for the wallpaper item's type and name and checks whether they are particle effects. It hands the effects to the effect controller and to the preview layout, passing null to whichever side should not show them, and turns loading off. Finally it marks the item downloaded, sets its thumb directory, saves it as a mine wallpaper, and saves it as a favourite too if the user liked it.

The trouble is that none of this belongs in a handler that serves lists, tabs and encoders. Every other branch in the class depends on what the delegate happens to be. Any MultiHandler passed where a CallBack is expected only works if its delegate is a PreviewActivity, and the compiler cannot check that. It also makes this file import PreviewActivity, WallpaperItem, EffectController and CallBack only for this one path.

I will drop CallBack from the implements list and delete the three methods along with their now-unused imports. I could keep a thin forwarding method in MultiHandler that calls into the preview screen. That would still leave the cast and keep MultiHandler in the CallBack role, so I would rather cut it cleanly and let the preview side supply its own callback. I leave the other imports alone in this file; whether any of them is now unused still needs a check.

Whatever takes over must keep the success path's exact order. The downloaded flag and thumbDir are set before saveMineWallpaper so the saved record contains both, and the favourite save happens after that and only when getIsLikeWallpaper is true. The particle split must stay as it is: a particle wallpaper gives null to the preview layout and the effects to the controller, and the reverse otherwise. The first setItems call on the controller also happens before the split. The failure path still has to restore clickability, set state 0 and show the same toast. I also need to find every place that constructs a MultiHandler and passes it as a CallBack, probably around PreviewActivity's download start, because those calls will no longer compile.

A test should drive the download result into the preview screen and check three outcomes. On success, the item ends up downloaded with its thumb directory, is saved once as mine, and is saved as a favourite only when liked; the effects land on the preview layout or the controller depending on the particle check. On failure, the button is clickable again in state 0. A progress status reaches the button unchanged.